After the custom ad loads its saved image into the ImageView, the file stream used to decode that image is never closed, so a file descriptor leaks every time an ad is shown. The ad file should be released once the image is displayed.

In CustomAd, the image branch decodes the cached ad file with BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the finalizer runs, and repeated ad loads can pile up open handles on saveFile. The fix is to hold the stream in a try-with-resources block around the decode and assign the result to a final Bitmap. That way the stream closes even if decoding throws, and the rest of the branch stays as it is. Closing right after decodeStream is fine because the Bitmap does not depend on the stream once it is decoded.

The test should check that the descriptor is actually gone, not only that the image shows. After the existing visibility and intrinsic-width assertions, I walk /proc/self/fd and assert that no entry's canonical path ends with the ad file name, AA1seon5.img. That needs java.io.File imported in the test. The check depends on procfs, which probably means a Linux test host.